Stories saved to the My_Story_Maker/Images folder often don't appear in the album screen. The scan requests issued when the album loads don't point at that folder. They build the location from the storage state text rather than the storage directory. They pass ".png" where a MIME type is expected. The first broadcast even names a "Story_Maker/Images" folder without a scheme. The album should ask the media scanner to index the real My_Story_Maker/Images folder on external storage, with a proper PNG MIME type, so newly saved stories show up when the album opens.

In AlbumLoadTask, both onPreExecute and doInBackground call MediaScannerConnection.scanFile and send a MEDIA_SCANNER_SCAN_FILE broadcast. Every location is built from Environment.getExternalStorageState(). That returns a state string describing whether storage is mounted, not a directory. So the scan target is a file:// string rooted at that state word. The MIME array holds ".png", which is not a MIME type. The broadcast in onPreExecute uses "/Story_Maker/Images" with no "My_" prefix and no scheme. The one in doInBackground has the right folder name but also lacks a scheme. Only the Log.d line uses getExternalStorageDirectory(), which is why the log looks right while the scans miss.

scanFile takes filesystem paths, not URI strings, so wrapping the path in Uri.parse and String.valueOf adds nothing useful. I'll pass the plain getExternalStorageDirectory() + "/My_Story_Maker/Images/" path with "image/png". The broadcast intent, by contrast, needs a Uri, so it gets the same path prefixed with "file://". Both phases should use identical targets so the two requests agree. The try/catch in onPreExecute keeps swallowing failures as it does now. I'm not touching the unguarded call in doInBackground here. ImageLoadTask and Processing_Activity.openAlbum build the same broken locations, and MyStoriesFragment and MyStoryAlbum have the same scheme and MIME mistakes, so they need the same correction in step.

I'm passing a directory rather than individual files. Whether the scanner picks up the folder's contents from that probably still needs checking on a device. The paths array and MIME array stay the same length, one entry each. A test should pin down three things. The scanFile path is the external storage directory plus "/My_Story_Maker/Images/" with no scheme. The MIME type is "image/png". The broadcast intent's data has scheme "file" and the same path, in both onPreExecute and doInBackground.